On the performance screen, switching to a product with no target (such as Echo Show) leaves the arc's "MTD Target" label and the achievement figure showing the previously selected product's numbers. Each product should show its own target and achievement, even when the target is zero.

In PerformanceFragment, the arc's bottom text is set only deep inside the try, after `Integer.parseInt` of the total target and MTD and after the progress division. A zero target probably never reaches that point. The achievement text seems not to be refreshed on that path either, so Echo Dot's "MTD Target 20" and "6" stay on screen. I'll set the bottom text and the achievement right after `setProgress(0)`, from the raw strings, so they update for every product no matter how the parse or division turns out. Only the arc progress should depend on the arithmetic. StorePerformanceFragment's zero branch returns early without setting achievement, so it needs the same fix.

The test should select Echo Dot and check "MTD Target 20" and achievement "6". Then it should pick Echo Show and wait for "Monthly Target 0". It should then assert "MTD Target 0" and achievement "1", so that a stale value fails.